On the scores list, pulling up to load more does not bring in the next page, and tapping a row after more rows load can open the wrong item or fail, because only the newest response is used. An empty later page also wipes the list and shows the empty-data screen. Pull-up should append the next page, every row should open its own detail, and earlier rows should stay visible.

Right now the request sends only the "type" parameter, so the server cannot tell which page is wanted, even though the fragment already keeps a page counter, a page size and an isRefresh flag. The item click handler reads userResult.getData().get(position - 1), and userResult holds only the most recent response. Once a second page is appended, a tap on row 11 indexes into a list that may hold only two entries. That either opens the wrong entry or goes out of bounds. When any response comes back empty, the code calls showEnptyInfo2 without checking whether it is a refresh.

I'll send page and pageSize with every request. The click handler will read from sortAdapter.getItem(position - 1), because the adapter holds every page loaded so far. I keep the minus one for the pull-to-refresh header row. The empty-state check will also need isRefresh, so an empty later page leaves the existing rows alone. The other list screens probably share the same empty-page fault, so they get the same guard. A test should serve twelve rows, wait for ten, pull up, see twelve rows, and confirm that tapping the eleventh row starts the detail screen with that row's id.